The request-parameter builder and the login-expiry retry logic in GlobalContext reach the account layer through wxDispatcher.followSingerList. That name says nothing about accounts and no longer fits how the account and session APIs are now exposed. Other call sites already use combinedAccountManager. Point this file at the current account API: the extra request info, the session read, unbinding, background re-login and the music key refresh. The behaviour must not change. A login-expired response on a non-Login call, while still logged in, should still refresh the key first and then be retried.

Today GlobalContext does two things with the account layer. When it builds common request parameters, it copies each entry of followSingerList.getExtraInfo(encrypt) into params. It then reads sessionManager.session and adds uid, sid and userip only if the session is valid. In retryInterceptor, a login-expired code on tme_music.Login.LoginServer / Login shows a toast, unbinds the account with LoginCallback2, and launches a background login in its own IO scope with an error handler. The call returns false. On any other call it checks isQqMusicLoggedIn(), calls refreshMusicKey(), and returns true so the request is sent again.

The need is consistency. Account operations already live on combinedAccountManager, which MainActivity uses as its login state source. The account API is also moving from property access to explicit calls: session becomes getSession(), and accessToken becomes getAccessToken() in MainActivity. So I switch every followSingerList reference here to combinedAccountManager and read the session through getSession(). The key refresh now belongs to the QQ Music account manager as refreshAccessToken(), reached through qqMusicAccountManager. That is probably a suspend function. The interceptor's contract is synchronous, though: returning true means "send it again now". So I wrap the call in runBlocking rather than launching it. A launched refresh would let the retry go out with the stale key, and the expiry would likely repeat. The Login branch keeps its fire-and-forget launch, because there the interceptor returns false and does not depend on the result.

Edge cases. runBlocking holds the calling thread until the refresh completes. That is fine on a network worker, but I still need to check which thread runs the interceptor, to be sure it never runs on the main thread. An exception thrown by refreshAccessToken now propagates out of runBlocking into the interceptor's caller. I need to confirm the fetcher handles that the way it handled refreshMusicKey failures. The retry still depends on isQqMusicLoggedIn() being true, so a logged-out user still gets false.

The doc comment on retryInterceptor names refreshMusicKey and should be reworded. Tests should cover the following. An expired non-Login call while logged in finishes the refresh before true is returned. The same call while logged out returns false with no refresh. An expired Login call unbinds, starts a re-login and returns false. uid, sid and userip appear only when getSession() is valid.